On the favourites (collect) screen, there are three problems. Deleting a single item by swiping or tapping can also delete items left over from earlier selections. After a successful refresh the loading spinner stays visible. A failed "load more" request leaves the page counter advanced, so later pages get skipped.

The single-item delete callback in toDo appends the NewsBean's infoId to `list` and then calls delete(). `list` is shared with the batch-edit selection, and nothing empties it first. Any ids still in it from an earlier selection or an earlier delete get sent along with the new one. Clearing `list` before adding the id makes the request carry exactly one id. That is simpler than going through every path that fills the list and checking whether it cleans up after itself.

In the failure/result handler, the refresh branch with data appends to `news` and notifies the adapter. It hides progressLayout only in the else branch, so a successful refresh never hides the spinner. I'll hide it after the data path as well. There is also no case for MORE. pageNum is probably incremented before a load-more request is sent, so when it fails I decrement it, and the next scroll asks for the same page again. A test should check that a single delete sends only one id, that the spinner is gone after a refresh, and that a failed load-more followed by a retry asks for the same page number.